Setting an email address on the shared ShareHelper makes that address stick. Every later share, including plain shares that should have no recipient, is pre-addressed to whoever was last emailed. The address should apply only to the next email sent, and later shares should start with an empty recipient.

ShareHelper is a shared instance used for chaining. setEmail stores the address in the email field, and nothing clears it. The current doc comment even says the address applies to every later share until it is changed, and that null restores the empty recipient. So a caller who sets an address for one email leaks it into unrelated shares made afterwards. Asking every caller to pass null afterwards is fragile. The simplest fix is for sendEmail to consume the field. Once the intent has its subject and text extras, I set email to null, before the chooser starts. That way the field is cleared even if startActivity throws.

I also rewrite the setEmail comment to describe the one-shot behaviour. A test should call setEmail and then sendEmail, then run another share or sendEmail without setting an address, and check that the recipient is empty. Callers that relied on the address persisting probably need a look.